VideoContent builds its thumbnail bitmap with its own copy of the resource-id-or-file-path logic, duplicating the shared bitmap loading in the utilities class. The two copies can drift apart. The thumbnail should come from the single shared helper, with the same behaviour as today.

Today getImgBmp in VideoContent checks mThumbId first. If it is positive, it decodes the resource through ShareManager's context. Otherwise it decodes mThumbFilePath, but only when the path is non-empty and the file exists, and it returns null in every other case. ShareUtils.loadBitmap already takes a resource id and a file path, and its doc comment even points back to VideoContent.getImgBmp as the reference for the same rule. So I am keeping two copies of one rule. I'll have getImgBmp delegate to loadBitmap(mThumbId, mThumbFilePath). That lets me drop the now-unused Context, BitmapFactory, TextUtils, ShareManager and File imports. I'll also reword the ShareUtils comment so it stands on its own and keeps the note that ShareManager's context must be set.

I still need to check that loadBitmap matches the old behaviour in its file branch: an empty path gives null, a missing file gives null, and a positive id wins even when decoding it yields null. A test should cover a positive id with a valid path, an id of zero or less with an existing file, a nonexistent path, and an empty path. Each call still decodes anew, as the comment says, so getThumbData's cost does not change.